The virus scan binder API that other apps use has meaningless method names. The service methods are called s1, o0 and M1, the listener callbacks are b1, U0, J0 and N, and both stub classes are named just "a". You can only tell what each one does from comments. This makes the manager code and the tests hard to read and easy to get wrong. I want every method and stub to have a name that says what it does: registering and unregistering a listener, querying scan state, progress, scan end, records cleared, and virus count changed. Existing remote clients must keep working, and behaviour must not change.

Today the manager builds its binder as an object extending RemoteVirusScanService.a. In it, s1 sets the listener and registers the time statistics listener, which replaces any listener already set. o0 clears the listener and the time listener no matter which listener is passed in. M1 returns a VirusScanEntity that reports scanning as 1 or 0. Outgoing notifications go through scanListener or getListener(): b1 for progress while scanning, U0 with the end time and fetchVirusInfo() when a scan finishes, J0 when records are cleared, and N when virus counts change. Each call is wrapped in a try/catch that logs the failure. Only onScanCancel already has a readable name. The interface Javadoc has to map each letter to its meaning, which shows the names themselves carry no information.

I plan to rename the methods directly on both interfaces and on their abstract Stub classes, then follow every call site. The other options the code suggests are to keep the short names and add more comments, or to add Kotlin extension wrappers with readable names. Comments already exist and don't help at call sites. Wrappers would leave two names for each operation and add indirection. A straight rename is the honest fix.

The key constraint is the wire format. Both DESCRIPTOR strings stay as they are, and the onTransact switches keep their order, so transaction code 0 still means register on the service and progress on the listener, and so on. Only the Java and Kotlin names change, so remote apps that build against the same descriptor and codes are unaffected. Inside the manager, everything except the identifiers stays the same: the replace-on-register semantics, the clear-regardless-of-argument unregister, the 1/0 scanning flag, and the logged-not-thrown exceptions. The proxy class inside the listener interface also needs its overrides renamed. The two test classes that call s1, o0, M1 and implement the listener stub have to move to the new names.

The existing tests should still pin the full-scan path: progress ends at 100, the end callback delivers the virus count under key 3, and getScanState reports scanning 0 along with the stored counts. A useful extra check would drive the binders through transact with explicit codes. That would confirm that each code still reaches the intended renamed method, which is the one thing a rename could silently break.